The related/nearby trains list, along with the other list screens, should start sliding its rows in only after a 500 ms pause and then stagger the rows 800 ms apart. Today the 500 and 800 go to the wrong settings, so the timing is off and inconsistent with what the screens intend.

In RelatedTrainsActivity the SwingBottomInAnimationAdapter wrapped around AdapterForDelayedTrains gets setAnimationDelayMillis(500L) and setAnimationDurationMillis(800L). The intent is probably a 500 ms wait before the first row and 800 ms between rows. In that case the values are on the wrong knobs: the per-row delay setter gets the initial pause, and the duration setter gets the stagger. I'll switch to setInitialDelayMillis(500L) for the first-row wait and setAnimationDelayMillis(800L) for the gap between rows. The duration then stays at whatever the adapter defaults to, which I'll accept rather than pick a new value.

TraficDetailActivity wraps its routes and traffic-update adapters in the same way in two places, so those need the same fix to keep the screens consistent. A test should get the list's adapter and check that its initial delay is 500 ms. AnimationAdapter may not expose a public getter for this, so the test will probably need reflection on getInitialDelayMillis. The test should cover both the related-trains list and the journeys list.